StartConfigManager's fetchConfig is hard to read. Its subscription chain uses unclear single-letter types and methods. It also imports App and ResultInfo from packages the rest of the code base no longer uses. It should read as plain RxJava and match the other request classes, with no change in behaviour.

Right now the class imports App from app.walk.core, ResultInfo from com.kk.securityhttp, and a subscriber type called e.j. fetchConfig calls ConfigRequest.request().a(e.r.a_2.c()).a(new j<ResultInfo<ConfigBean>>() {...}). I read the first a(...), which takes a scheduler, as observeOn. I read the second as subscribe. e.r.a_2.c() is probably the io scheduler, since AdReporter's Schedulers.c() is becoming Schedulers.io(). So the chain becomes observeOn(rx.schedulers.Schedulers.io()).subscribe(new Subscriber<...>). The callback bodies stay as they are, and onCompleted keeps the same name.

UpdateInfoRequest uses subscribeOn, and I am tempted to switch this chain to it too. I keep observeOn so the threading stays exactly what the code does now. Any change to that should be a separate decision. App moves to app.App and ResultInfo to com.draritro.securityhttp, matching the sibling classes. ConfigRequest, PreferenceHelper and ConfigBean keep their current imports, though their packages still need a look. A test should show that the class compiles and that the config result still arrives on an io thread.